The cloud media accounts page loads its list and can be pulled down to refresh. Nothing currently checks that a pull-down still reloads the list after it has been fully loaded, meaning the only page arrived and there is nothing more to page in. If that "no more data" state ever blocked or swallowed the refresh, readers would be stuck with a stale list until they left the page. I want this behaviour pinned down: after the whole list has loaded, a new article published on the server must appear once the user pulls the page down.

The page is reached through ARouter at "/subscribe/NewCloudMediaFragment" with a "code" argument, so I open it that way, with "gansuhao", and put it in the test host with showInHost. This class does not use that helper yet, so I need its static import, plus imports for ARouter and java.util.Collections. The fake server's news table probably holds a single page for this account. Row 801 appears both in the slides and in the list, so I wait until its title "城关区新增三处口袋公园" occurs exactly twice in the page's texts. That tells me both parts have rendered and the first load is over, which is the "whole list" state I want to start from.

Next I publish a new article on the server. I take a deep copy of row 801 so the original fixture is left alone. I give the copy the id "a1" both on the row and inside its data, a distinct title, and a later publishTime, which probably puts it near the top. I also drop its carousel property so it lands in the list rather than among the slides. Then I add it to the store's news table.

To trigger the refresh I look up the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh. That call can refuse to start while the layout is still settling from the earlier load, so I retry it inside await until it returns true instead of calling it once and hoping. Finally awaitShown checks that "新栏目上线" appears on the page. This proves the refresh really went back to the server after the list had been marked complete, rather than just reusing cached rows. I compare against the count of two so that a partial first render cannot pass for a finished load.